The Hilt base class for the terms-and-conditions web view fragment routes its context handling through a project-local helper instead of Hilt's own fragment component manager. That helper covers finding the activity behind the component context, wrapping the fragment context, and wrapping the layout inflater. Sibling fragments are being moved the same way, so this one stays inconsistent and depends on helper code Hilt does not own. The fragment should use Hilt's standard fragment context handling, so attached context, inflated views and the same-activity check behave as Hilt intends.

Right now `Hilt_TermsAndConditionsWebViewFragment` makes three calls to `o.FragmentContextHelper`. `findActivity(contextWrapper)` is compared against the attaching activity. `createContextWrapper(super.getContext(), this)` builds `componentContext`. `wrapInflater(onGetLayoutInflater, this)` gives the context that `onGetLayoutInflater` clones the inflater into. Hilt's `FragmentComponentManager` already provides `findActivity`, a `createContextWrapper` for a context plus fragment, and a `createContextWrapper` overload that takes a `LayoutInflater` plus fragment. That overload does what `wrapInflater` does here, so the right move is to point at Hilt's class rather than keep or extend a local wrapper.

The swap is one-for-one, so the control flow stays the same. The `findActivity` comparison still decides the branch that follows. `componentContext` is still assigned only in the existing path. `disableGetContextFix` is still read via `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The `pending`/`mark` counter arithmetic around these calls is left as it is. The one point needing care is the inflater path: the new call has to be the `LayoutInflater` overload, not the context one, so inflated views still resolve through the component context.

The same replacement is going into `Hilt_BaseTermsAndConditionsFragment`, `Hilt_TermsAndConditionsFragment` and `Hilt_VoucherFragment`, which uses `o.HiltContexts` with `getBaseActivity` and `createInflater`. `Hilt_P2PTransferVoucherFragment` is also moving to Hilt's own component manager types. Once every caller is gone, `o.FragmentContextHelper` can probably be removed, but other users still need a look. A test should check three things: `getContext()` returns the wrapped component context after attach, views inflated by the fragment see that context, and re-attaching to a different activity reaches the mismatch branch.